In the wallpaper fragment, the lists of wallpapers are handled as raw, untyped `List`, and the parameter and local names (`str`, `ws`) say nothing about what they hold. The code should be typed as lists of strings with clear names, so the compiler checks element types and readers can follow the flow.

Right now `fetchWallpapers` stores the result of `WallpaperLoader.load(category)` in a raw `List` called `ws`. Then, on the UI thread, it passes that list to `showWallpapers` only if `category` still equals `currentCategory`. `showWallpapers(List str)` hands the raw list straight to `drawAdapter.setList`. Raw types turn off generic checking and probably produce unchecked warnings. The name `str` also reads like a single string, not a collection. I want to declare both as `List<String>` and call both the parameter and the local `wallpapers`.

This is only a typing and naming cleanup. The stale-category guard and the `runOnUiThread` hand-off stay as they are. I still need to check that `WallpaperLoader.load` actually returns `List<String>` and that `drawAdapter.setList` accepts one. If either is raw or uses another element type, this change won't compile cleanly, or it will only move the warning somewhere else. Runtime behaviour shouldn't change, so existing tests that check the adapter gets the loaded list for the current category are enough.